When realtime transcription runs during a one-to-one call, the subtitles are not reliably cleared when the call ends. They are already cleared when the app leaves a TRTC room, but a call hung up by the other party should behave the same way. Subtitles from a finished call must not stay on screen or leak into the next session.

The store already clears its message list when the room is exited. The existing test shows this: after `trtcCloud.exitRoom()` and `idleMain()`, `messages.value` is empty. A call, though, has its own lifecycle through `CallStore` and the call server. When the remote side hangs up, the call ends, but nothing is guaranteed to reach whatever signal the transcriber store listens for. The store should probably watch for the end of the call itself, or for a room exit that the call engine triggers, and drop its segments then. Which signal it should follow still needs a look in the call module. I would rather tie the cleanup to the call ending than require each UI to clear subtitles by hand.

The test should cover the real path end to end. It resets `CallServer` so no earlier call leaks in, places an audio call to "bob" through `CallStore.shared.calls`, and has bob accept. It then starts the realtime transcriber with a Chinese source and injects one segment from bob. The segment is passed with a `false` flag, probably meaning it is not final, so an in-progress line must also be cleared. The test asserts there is exactly one message first. It then has bob hang up on the server side and asserts, after `idleMain()`, that the list is empty. Having the remote party end the call checks the case where the local user never leaves the room themselves.